Switches on the settings screen have defaults, but until the user opens that screen and touches them, nothing is stored. Code that reads those settings gets its own fallback instead of the screen's default. The screen's defaults should be in place from the first run.

PrefsNameProvider currently only names the default preferences file and hands out the SharedPreferences for it. The settings screen writes that file, so a switch's default from the settings_menu XML lives only in the screen definition until the user changes the switch. Any reader elsewhere gets whatever fallback it passes to getBoolean, and that may disagree with what the screen shows. I'm adding a static init(Context) that calls PreferenceManager.setDefaultValues with R.xml.settings_menu and readAgain false. That writes each default once and never overwrites a value the user has already set. Keeping this beside getPreferences keeps the knowledge of the prefs file in one class. It also avoids copying default values into every reader.

init still has to be called early, probably from the application or launcher activity's onCreate, and I need to find the right place. setDefaultValues writes to the default shared preferences name, and that name should match getPreferencesName; I should confirm that. A test should check two things. On a fresh install each switch reads its XML default. A value the user has changed survives a later call to init.